The custom video player subclass compares player state and screen mode against bare integers such as 1, 3, 5, 2 and 0, and it calls setUp with an explicit empty Object array. Its comments describe behaviour in terms of those numbers ("currentScreen == 2", "5"), so a reader has to know the base player's internal numbering to follow the toggle logic or the full-screen path. I want the class to express these checks in terms of the player's named states and screen modes, with the same behaviour as now, so it is readable and does not silently break if the base class renumbers anything.

Right now isPlayingState treats currentState values 1, 3 and -1 as playing. The start button's click handler pauses when that holds, resumes when currentState is 5, and otherwise calls startVideo. startVideo runs its own path when currentScreen is 2, and onAutoCompletion re-runs setUp with 2 or 0 depending on the same check, passing new Object[0] as trailing varargs. Behaviourally this is fine. The problem is that none of these numbers say what they mean, and the comments repeat the numbers instead of explaining them.

The base JZVideoPlayer class probably defines named constants for these. The values that match are CURRENT_STATE_PREPARING for 1, CURRENT_STATE_PLAYING for 3, CURRENT_STATE_PAUSE for 5, SCREEN_WINDOW_FULLSCREEN for 2 and SCREEN_WINDOW_NORMAL for 0. I still need to check each one against the base class before I substitute it, because a wrong guess would quietly change what the start button does. I'm leaving -1 as a literal. I'm not sure which named state, if any, it matches, and guessing would be worse than keeping the number. The empty Object array can go because setUp takes varargs, so calling it with just the URL and the screen mode passes the same empty array. It's worth confirming there is no other setUp overload with two parameters that would now be chosen instead.

The comments should change with the code. They can say "preparing, playing and -1", "paused" and "full screen" so they match the names. The existing notes about the icon and the action relying on the same test still apply and stay. Nothing else in the file or project needs to change. A test should confirm that the toggle pauses in preparing and playing, resumes in paused, and starts otherwise. It should also confirm that auto-completion in full screen re-sets up in full screen and keeps the start button visible.